Android version checks in CheckPermissions compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 and 30. Other version checks across the app are written the same way. Readers have to remember which release each number stands for, which makes the permission and doze logic harder to review. The checks should name the Android release they target, and their behaviour must stay exactly the same.

In CheckPermissions, the permission list adds ACCESS_NOTIFICATION_POLICY and ACCESS_BACKGROUND_LOCATION when SDK_INT equals 29, and only ACCESS_NOTIFICATION_POLICY from 30 on. It calls checkDoze when SDK_INT is at least 23. checkDoze also gates isIgnoringBatteryOptimizations on 23, and checkPhonePermissions returns true below 23. Nothing is wrong with the logic. The literals just hide intent. I'll swap them for the matching Build.VERSION_CODES constants: Q for 29, R for 30, M for 23. These are compile-time constants with the same values, so each comparison keeps its operator and bound and the behaviour cannot shift. That includes the exact equality on Q, which keeps the background-location quirk scoped to one release. I'm keeping the side-effect comment about checkDoze as is.

The same cleanup goes through the other places that compare SDK_INT to literals: the beacon service (18), the list adapter (11), the alarm flow activity (23), the swipe-refresh layout (16), StartServiceUtil (26) and AlarmDetailsFragment. One of those is written as greater than 15. I'll rewrite it as at least JELLY_BEAN, which is equivalent and reads consistently with the rest. No test needs new assertions, since the values are identical. A build check plus the existing behaviour on one device below and one above each threshold covers it. Probably worth grepping for any remaining SDK_INT literals afterwards.